PageKey's equals compares only id, while hashCode also mixes in label. Two keys that are equal can therefore hash differently, which breaks lookups in HashMap and HashSet. Equality and hashing need to agree, with the label counting in both.

Right now equals returns true whenever the ids match and ignores label. hashCode is id * 31 plus the label's hash, or plus 0 when label is null. So two keys with the same id and different labels count as equal but usually land in different buckets. That breaks the equals/hashCode contract, and hash-based collections can miss keys. I could fix it by dropping label from hashCode, but the existing hash treats label as part of the key's identity. So I'll bring equals up to match and compare label with Objects.equals, which also handles nulls.

hashCode stays as it is. I'll rewrite its comment and the class doc so they no longer describe the mismatch. Callers that relied on keys with different labels being equal will now see them as distinct, and that usage probably needs a look. A test should check that same-id keys with different labels are not equal, that equal keys have equal hash codes, and that two null labels compare as equal.